When I pick "edit" on one of my work experiences in the profile, the edit screen opens with only the title, company and plain description filled in. The dates, job specialization, employment type, skills and the formatted description are empty, so I have to re-enter them all. Editing should open with every saved detail already filled in.

Right now the edit intent that ProfileMenuListener builds for ProfileAddExperienceActivity carries KEY_IS_UPDATE, name, company name and the raw `description`, and nothing more. Everything else on the `Experiences` model is dropped before the activity sees it, so the form can't restore it. I'll send the start and end year and month as extras. For the description I'll send `descriptionFormatted` and fall back to the plain `description` when the formatted one is empty, because older records probably only have the plain text. The job specialization, employment type and skills are objects or lists. Rather than make them Parcelable or Serializable across the model classes, I'll serialize each to JSON with Gson and pass it as a string.

The activity still needs changes. It has to read the new keys, parse the JSON back with Gson (using TypeToken for the skills list), and handle null or missing values, such as an end year when the job is ongoing. A test should open edit on a fully populated experience and check that every field comes back intact. It should also cover a record whose formatted description is empty.